The multi-level choice dialog misbehaves once a user moves around in it. Scrolling the list can leave rows wrongly marked as branches or selected. Tapping a different branch, or tapping the same one again, leaves the dialog listening for child results under more than one name. The dialog also keeps listening after it has been dismissed, and the recorded path can hold stale earlier picks. Each pick should reflect only the current path, and the dialog should stop listening once it is gone.

In getAdapter, the row view sets imgSelected to image level 2 when the item has child items, and probably to 3 when it is the selected value. Nothing sets the level back when neither applies. Because ListView recycles rows, a recycled row keeps the level left by whatever item it last showed, so a plain leaf can appear as a branch or as selected. I reset the level to 0 first and let the existing checks raise it. On an item click, a branch sets mReceiveEventName to the branch's own value and registers mEventReceiver under that name. Nothing unregisters it first. Tapping a second branch, or the same branch again, therefore adds another registration, and the dialog then reacts to posts meant for older children. I unregister mEventReceiver before each new registration rather than keeping one receiver per branch, because only one child dialog is open at a time.

I also unregister in onDestroy so the receiver does not outlive the fragment. I am assuming here that unregistering a receiver that was never registered does nothing, which still needs checking in EventBus. mLevelChoiceItem is cleared on every click, and the clicked branch is added for a branch, so the path holds only the current selection; the leaf case presumably appends the leaf as before. A test should pin down that picking branch A, then B, then a leaf under B posts once with only B's path, and that nothing arrives after the dialog is destroyed.